The recycler-with-FAB screen binding exposes its included toolbar through the wrong nested binding type. The included layout is now backed by the item-fare layout, so the toolbar field, constructor and bind path still typed as the old included-layout binding no longer match what is inflated. Callers need the nested toolbar binding typed as the fare item binding, consistent with the other screen bindings that include the same layout, so view access compiles and binds correctly.

Today RecyclerFabBinding holds its toolbar as an IncludedLayoutBinding. In bind, it finds the include's root by R.id.toolbar with ViewBindings.findChildViewById, breaks to missingId if that is null, and otherwise calls IncludedLayoutBinding.bind on that view. It does this before looking up recyclerView and swipeRefresh, so any exception from the nested bind surfaces first. The need is that the layout included under that id is now the one whose generated binding is ItemFareBinding. Several sibling bindings (SwipeListBinding, FrameToolbarBinding, FragmentWalletBinding, SettingsSwitchBinding, the FragmentContainerBinding variants) are moving their included fields to ItemFareBinding in the same way, coming from both IncludedLayoutBinding and ToolbarWithTitleBinding.

The fix I choose is to change the type in one consistent place set: the public toolbar field, the private constructor parameter, the local in bind, and the static bind call. The Javadoc and the inline comment that name the nested type also need updating so they don't point at the old class. I keep the field name toolbar and the lookup order unchanged. A missing toolbar view still reports R.id.toolbar, and anything thrown inside ItemFareBinding.bind still propagates before the later ids are checked. I am not adding a wrapper or cast to keep the old type, because callers should see the real nested binding.

Other places still need a look. Any fragment code that reads binding.toolbar's child views probably expects IncludedLayoutBinding's fields and has to move to ItemFareBinding's. A test should inflate the layout and check that toolbar is an ItemFareBinding whose root is the view with id toolbar. It should also check that a missing toolbar still yields the missing-id error naming that id.